The pixel grid class that scales bit rows up into a byte matrix is hard to read and maintain. Its public fields, constructor parameters and local variables have names that say nothing about what they hold: the row array is called `setImports`, the dimensions are `x_step` and `y_step`, and the parameters are `i` and `i2`. Anyone reading or calling this code has to work out from the arithmetic what each value means. I want clear, descriptive names throughout the class and at every call site, with the output and behaviour exactly as they are now.

`PixelGrid` keeps an array of `PixelRow` in a public field named `setImports`. It also has `y_step`, which is set to the row count, and `x_step`, which is set to the column count times 17. The constructor takes `(int i, int i2)`, makes `i` rows of `(i2 + 4) * 17 + 1` bits each, and starts `rowIndex` at -1. `toScaledBytes` builds a `(y_step*yScale) x (x_step*xScale)` matrix. It walks the output rows, picks source row `i / yScale`, stretches every bit `xScale` times, and writes each result into the mirrored row position so that source row 0 ends up at the bottom. None of that logic is wrong for this task. The trouble is only that the names (`setImports`, `iArr`, `bArr2`, `length2`, `ttsLine`, `i2`) hide what the code does.

So this is a naming change and nothing else. I rename the array to `rows`, `y_step` to `height` and `x_step` to `width`. `width` still holds columns times 17, so it stays a pixel width and not a column count. The constructor parameters become `height` and `columns`, since the second one really counts columns before the ×17. The locals get names that say their roles: `dimensions`, `matrix`, `targetRow`, `row`, `scaledRow`, `x`. I update the doc comments to use the new names. I keep every expression the same, including the `(columns + 4) * 17 + 1` row size and the rule that each scaled row takes its length from `row.bits.length` and not from `width * xScale`. Whether that mismatch should be fixed is a separate question, and I don't want it mixed into a rename.

The fields are public, so any code that reads `setImports`, `x_step` or `y_step` directly will stop compiling. I need to search the project and update every reference. A shim that keeps the old names would be possible, but it would keep the confusing names alive, and a compile error makes every missed site easy to find. I should also check for anything that reaches these fields by reflection or by name, because the compiler would not catch that.

A test should pin the current behaviour so the rename is shown to change nothing. The matrix should have `height * yScale` rows, and each row should be `((columns + 4) * 17 + 1) * xScale` bytes long. A bit set in source row 0 should appear in the bottom `yScale` output rows, repeated `xScale` times. `width` should equal `columns * 17`. `getCurrentRow` should throw while `rowIndex` is still -1.